Calls that post snackbars pass raw numbers such as 0 and -1 as the duration. Nobody can tell from the call which is short and which is long, and 0 even reads like "short". The durations should be readable at each call site, with behaviour unchanged.

SnackbarHelper.postSnackbar takes an int duration, and callers pass literals. For example, the format-failure path in MainMenuController passes 0, and the exception path passes -1. In the Material Snackbar these are LENGTH_LONG (0) and LENGTH_SHORT (-1), and LENGTH_INDEFINITE is -2. That mapping is counter-intuitive, which is the whole problem. I still need to check that the helper forwards the value straight to Snackbar.make. If it does, the library's own constants carry the right meaning.

I could add constants or an enum to SnackbarHelper. That would duplicate what the library already defines and add a translation step. So each literal becomes Snackbar.LENGTH_LONG or Snackbar.LENGTH_SHORT, and every file that touches it gets the import. The values are compile-time constants equal to the old literals, so nothing changes at runtime. I'll search the project for postSnackbar so no literal is left behind. A test should check that each message still shows with the same duration as before.